The banner's close button settings are hard to follow because the close button property type and its fields use meaningless one-letter names. Code that reads the custom-layout close button from JSON sets values like `d`, `e`, `f`, `h.c` and `i.m`, and nobody can tell which one is visibility, colour, text or "show as link". I'd like the type and its fields to have descriptive names, so the banner parsing and the merging of two close button configurations can be read and changed safely. Behaviour must stay the same.

Today, when the layout is custom and the buttons object has a "closeButton" entry, the reader builds an `e_2` through `E.d_2.k`. It sets `d` to "true" and resolves the image colour, with the dark variant used when mode is 11. It writes that colour to `e` and to `h.c`, puts the "text" value in `i.g` and the voice-over text in `h.d`. If `i.m` parses as true, it sets `i.h` to "false" and `f` to 8. Otherwise it sets `i.h` to "true". From usage, `d` is the show flag, `h` is the image part, `i` is the text button, `i.m` is "show as link" and `f` is visibility.

I'm renaming the type itself instead of adding comments around each use. Comments drift, and the same letters also appear in `mergeProperties` in another file. I'm folding `e` into `imageProperty.color`. The reader then writes the same colour twice, once directly and once through `closeLabels`. That is harmless but redundant. I still need to confirm that `e` and `h.c` always meant the same thing wherever they are read. I'm leaving `c`, `b` and `a` alone for now because I'm not yet sure what they mean.

`mergeProperties` and its imports have to move to the new names in the same step. Any other users of `e_2` still need a look. A test should parse a close button with and without the show-as-link flag. It should check that the close button shows as "true", that colour, text and voice-over text are set, and that when the flag is true the text button is hidden and visibility is 8.